When the chart is zoomed in past a factor of 10 and is not fully zoomed out, the axis range comes out backwards: the minimum takes the top-of-content value and the maximum the bottom one. Labels and grid lines should keep the correct order at every zoom level.

In the zoomed branch, which runs when viewPortHandler.getScaleX() is above 10 and the view is not fully zoomed out, the renderer converts two screen points to chart values with transform.getValuesByTouchPoint. Today p1 is the content-left/bottom corner and p2 is the content-left/top corner. For a non-inverted axis it then sets min from p2.y. Screen y grows downward, so the top of the content maps to the largest value. That makes min the upper bound, and the matching max assignment probably takes the lower bound from p1.

Two fixes are possible. I could swap the assignments inside both the non-inverted and inverted branches, or I could swap which corner each point samples. Swapping the corners is the smaller change, and it leaves the branch logic alone: p1 becomes the top and p2 the bottom, so min = p2.y gives the bottom value. The inverted branch picks up the same swap, and I still need to check that it then produces the reversed order it should. A test should zoom past the threshold and assert that min is below max for a normal axis and that the order is reversed for an inverted one.